The car finder test covers parking the car from the camera but not what happens to the main screen behind it. While the camera is open, Android pauses and stops that screen, saves its state, and may destroy it. Nothing checks that the app survives this. The test should run the main screen through that sequence after parking, so a crash there shows up as a test failure.

Today `openCarFinder` builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the test has stored the car's address (the name from `R.string.my_car`, latitude 48.50), the activity is simply left alive. Because the controller is never kept, the test has no way to drive lifecycle calls afterwards. On a real device, opening the camera sends the main screen to the background, its state is saved, and the system may end it. A fragment or listener that breaks in `onSaveInstanceState`, `onStop` or `onDestroy` would go unnoticed.

I will keep the `ActivityController` in a field, read `activity` from it, and finish the parking test with pause, save into a fresh `Bundle`, stop and destroy. Other tests such as `ShopDetailTest` keep their controllers in the same way. I don't rebuild the activity from the saved bundle here. That process-restart path probably belongs with `ShopDetailTest.restart`, and this test is about the teardown. The check is just that the sequence finishes without an exception and comes after the address assertions, so those still run against a live activity. I use the fully qualified names for `ActivityController` and `Bundle` so no imports have to change.